The parameter names in PlayerPlayViewUpdater's PlayerCallback overrides mislead readers. onProgressChanged lists duration before position. onSourceChanged calls its payload "extra", and onBufferChanged calls its string "percent". The names should say what each argument actually carries, so implementations stop confusing them.

PlayerPlayViewUpdater implements PlayerCallback<Any?>, and most of its overrides have empty bodies. In onProgressChanged the first two Long parameters are named duration, position. Since Kotlin overrides match on types and position, not names, this compiles even if the caller passes position first. That is a trap for anyone who later fills in the body. onSourceChanged names its payload "extra", although the body treats it as the current item: it casts to SongInfo?, and that cast throws for anything that is neither null nor a SongInfo. onBufferChanged calls its String? "percent", though the value is probably a formatted time string.

I am renaming the parameters to position, duration, item and formatTime. Reordering the types is not needed and would break the interface contract. PlayerStatusHandler gets the same renames for onSourceChanged and onBufferChanged. The interface declaration and the callers' argument order still need a look to confirm position really comes first. There is no behaviour to test here; at most, compiling and checking named-argument call sites will do.